The invite bottom sheet never gives its opener an answer. When the user picks an option and taps Next, the admin detail screen learns nothing about which option was chosen. It cannot reload the way it should after an invite.

The Next button should close the sheet and tell the opener whether the workspace option was picked. Back should close the sheet with no answer. Choosing either option should still record the choice and report the matching analytics.

Today the sheet takes its resultNavigator as an AttachmentItem, which is not a navigator at all. The Next lambda calls model.onInviteToLoopClick() and then just evaluates resultNavigator, so it sends nothing back. It also re-selects the loop option no matter what the user picked. Back and the two option clicks go through ViewModelMethodRef with numeric variants 2, 3 and 4. Only the comment on variant 2 says that it calls goBack; which method 3 and 4 reach is unclear without reading that class. On the route side, resultBackNavigator<Boolean>() is already passed in, but the parameter type doesn't match it.

I'll type the parameter as ResultBackNavigator<Boolean>. I'll replace the numbered refs with plain method references to goBack, onInviteToOrgClick and onInviteToLoopClick, which stay wrapped in remember(model) so BackHandler and the content keep stable callbacks. Next delegates to a view-model onNextClicked(resultNavigator). That function reports the Next metric and navigates back with true exactly when the selected type is Organization. Back should send no result.

The route needs resultBackNavigator<InviteBottomSheetRoute, Boolean>(). The admin detail screen's resultRecipient has to be keyed on InviteBottomSheetRoute so the answer arrives. It then needs to handle the NavResult in its view model.

A test should pin down three cases. After choosing Organization, Next yields true. After choosing Loop, or choosing nothing, Next yields false. Back yields no value.